The recharge contract's parameter names no longer describe what actually flows through it. The presenter and gateway pass an app key, an account id, an amount, an order number and a callback URL. The interface still calls these things like cardNo, tradeNo, orderAmount, type, couponId and configId, and the order of the presenter's submitRechargeOrder parameters reads differently from its implementation. Its doc comments name the wrong fields too. Because every argument is a String, a caller reading the interface can easily pass values in the wrong slot. The contract's names and comments should match the real data, and runtime behaviour should stay exactly the same.

Today the contract, the presenter and the gateway each use their own names for the same positional arguments. For example, the contract's submitRechargeOrder is declared as (userId, cardNo, orderAmount, channelId, …). RechargePresenter implements it as (appSignKey, channelId, userId, cardNumber, amount, …). requestGoldenRecharge is declared with userId, cardNo and payAmount, the gateway calls its parameters channel, cardNoHead and accountType, and what arrives is an app key, a card number and a channel id. requestRechargePay gets the amount in the slot named tradeNo. It compiles because everything is a String, but the interface is actively misleading, and the comments that explain "no match" and "shared pairs" describe the stale names.

I'll rename the parameters, not reorder them. Reordering to fit the old names would change which value reaches AccountCode and InsideApiClient, and it would force edits at every call site. Renaming keeps each positional value flowing exactly as before. For instance, the presenter's sixth argument, once called cardType and now channelExtra, still reaches requestRechargeCheck in the fourth position. The two trailing arguments still fill the last two slots of requestGoldenRecharge. I'll use the same names across the contract, RechargePresenter and RechargeGateway, and rewrite the three Javadoc comments so they refer to userId, payChannelId, tranAmt/orderNo and channelExtra. The gateway's requestRechargeQuery implementation still needs a look so it matches too. The activities calling submitRechargeOrder and submitRechargeAmount also need a look, to confirm their argument order fits the new names.

A test should mock the model and check positions. It should verify that requestGoldenRecharge receives the account id second and the cents amount fourth, with "1.13" becoming "113". It should also check that channel "6" forwards channelExtra, the order number and the callback URL to requestRechargeCheck, and that channels "1" and "2" pass the same tranAmt/orderNo pair.